HeartDaoImpl is hard to read and review. Every query and write method first copies `this.database` into a local `db` and then works through that alias. The update path adds `+ 0` to the adapter's result for no reason, and the insert path keeps its result in a variable named `insertAndReturnId`. None of this changes behaviour, but it makes the methods noisier than the simple transaction and cursor logic they hold. I want the class tidied so each method reads plainly, with behaviour, the SQL and the public signatures all left exactly as they are.

Each DAO method in HeartDaoImpl follows one of two shapes. The read methods are getHeartsOlderThanOneMonth and the one-year variant, the two full sorted listings, and the seven-row "up to today" query. Each acquires a RoomSQLiteQuery, asserts that no suspending transaction is active, opens a Cursor through DBUtil.query, and fills an ArrayList sized from the row count. The write methods are updateHeart, insertHeart and deleteHeart. Each asserts, begins a transaction, calls its adapter, marks the transaction successful, and ends it in a finally block. Every one of these methods copies `this.database` into a local `RoomDatabase db` before its assertion and then only uses `db`.

The alias does nothing here. The field is referenced once per call, nothing reassigns it partway through a method, and the local does not shorten anything meaningful. I plan to call the `database` field directly everywhere. I also noticed two smaller oddities. In updateHeart, the result of `updateAdapter.handle(heart)` has `+ 0` added to it, which leaves the int unchanged. In insertHeart, the result variable is named `insertAndReturnId` after the method that produces it. I will drop the `+ 0` and rename that variable to `id`, which matches the existing comment "Row id of the inserted row."

I considered a bigger refactor, since the five read methods share nearly identical bodies. One option is a helper that takes the SQL string and returns the mapped list. Another is to collapse the two identical "ORDER BY updateAt DESC" queries into one. I am not doing either. The task is readability without behaviour change, and the duplication mirrors the DAO interface methods, which callers probably rely on by name. A shared helper would also move cursor closing and query release into one place. That is a larger shift and deserves its own review. Keeping each method's structure intact makes this change easy to check line for line.

The edge cases are about keeping semantics exact. The ordering of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction must stay the same. Because setTransactionSuccessful is still only reached when the adapter call returns normally, the rollback-on-throw behaviour stays as it is. updateHeart still returns the adapter's count, including 0 when no row matches, and insertHeart still returns the row id unchanged. The read methods still pass `false` and `null` to DBUtil.query, and the SQL strings and bound-argument count of 0 stay untouched. I also need to check that no local named `id` clashes with anything else in insertHeart's scope. It does not, because the method only has the `heart` parameter.

Nothing outside this file needs to change. The public signatures and return types stay the same, so callers of HeartDao are unaffected. The `RoomDatabase` import is probably still used by the field declaration, but I should confirm it is not left unused once the locals are gone.

For tests, an in-memory database round trip would pin the behaviour down. Inserting a Heart should return a positive id. Updating an existing row should return 1, and updating a missing one should return 0. Deleting should remove the row. getAllHeartsSorted should return rows in descending updateAt order. A test where the adapter throws should confirm that nothing is committed. These checks would catch any accidental change to the transaction handling.